DingerRecordDeviceStatusReporter, like several neighbouring classes, keeps one-use temporary locals. One holds the Companion before it is assigned, another holds the audio status only so it can be switched on. These add noise to the code. Inline them so the class reads more directly, with behaviour left exactly as it is.

In the static initializer, a local named companion holds a new DingerRecordDeviceStatusReporter.Companion(null) and is then assigned to Companion. Further down, audioStatus holds status.getAudioStatus() only so the next statement can switch on it. Each local is used once and carries no meaning of its own, so I am folding the expression into its single use. Nothing about ordering or evaluation changes. The getter is still called exactly once, before the switch. A null status still throws NullPointerException from the String switch, so the existing comment stays accurate and stays where it is. Unknown statuses still fall through without changing anything.

The coordinator, the secret resolver, the navigator and the other classes get the same cleanup, so the style matches across them. Since this is purely structural, I need no new test. The existing tests for "idle" versus "stop" handling and for unknown statuses should still pass unchanged.